The checkout flow test covers a merged bill but never checks its 抖音核销 (Douyin redemption) action. For a store that hasn't authorised Douyin, that action should explain why and send staff to payment settings with Douyin highlighted. The test should lock this in so it doesn't silently regress.

Today CheckoutJobsTest takes a merged bill through its "合计 ¥60.00" total and then straight to 收款, where one payment is split across both tables. The bill's deleteButton is apparently reused as the 抖音核销 entry, and nothing exercises it there. I want a check, before the payment step, that the button reads 抖音核销. For a store without Douyin authorisation, clicking it should show an AlertDialog. Its positive button should open PaymentSettingsFragment with a "focusPaymentMethod" argument of "douyin", so staff land on the right setting.

I'm putting this in the existing flow rather than a separate test, since building a merged bill takes many steps. That means the detour has to leave state untouched. After pressing back, I'll wait for MergedBillFragment to show "合计 ¥60.00" again and re-fetch bill, because the instance may have been recreated. I'll also assert deleteButton is still enabled, so a cancelled redemption doesn't lock the button and 收款 continues as before.